Every time the dashboard attaches, a new VPN status subscription is added to the presenter's composite disposable, and earlier ones are never released. After repeated attaches, each status event is handled several times over and old subscriptions keep living. Only one live status subscription should exist per presenter, with each attach replacing the previous one.

Right now subscribeToStatus() builds a chain on VpnStatusProvider.statusEvents: toFlowable with LATEST backpressure, subscribed on Schedulers.io(), observed on the main thread. It adds the result straight into compositeDisposable. Nothing in that method disposes the earlier one first. So if subscribeToStatus() runs on every attach, which is probably how it is called, the subscriptions pile up. I can't tell from this method alone whether compositeDisposable is cleared on detach, and that needs a look. Clearing the whole composite on attach is not an option, because it also holds other work that must not be cut off.

My plan is to keep a reference to the last status subscription in a field, statusEventsSubscription. Before making a new one, I remove it from compositeDisposable, and CompositeDisposable.remove also disposes it. On the first call the field is null, so I skip that step. The callers probably need no change. A test should call subscribeToStatus() twice, push one status event, and check that it is handled exactly once. It should also check that the first subscription ends up disposed.